In the online games list, items are placed by their position in the full element list rather than among the games actually shown. Filtered-out entries leave empty gaps, and games can land off-screen or far down. Shown games should stack in consecutive slots with no gaps.

Right now setList walks the element list with index i and skips anything that is not a RunningGameElement whose name equals Factory.getAsyncGameName(). Each item that passes is built as new ListItem(i, be). ListItem uses that id as its slot and centres itself at id * h + h * 0.6. Because i counts every element, skipped ones included, a filtered-out element still takes up a slot, so the visible rows end up with gaps in between.

The fix is to give each new item the number of items already built, items.size(), taken just before adding it. That yields 0, 1, 2 and so on over the kept items only, which is exactly the slot index layout needs. I also reword the comment in ListItem so it says the id is the index among the built items. A test should pin down that when a list mixes matching and non-matching elements, the kept items get consecutive ids starting at zero, and their centres are spaced exactly h apart.